The night-vision widget loses the state a tap sets. When a user taps a camera's row to turn night vision off, the row should keep showing "off", including after the widget's process is killed and restarted. Today the stored row keeps the camera's online status in place of its night-vision value. The reply to the tap may also never reach the widget intact. A restarted widget therefore shows a stale or wrong night-vision status. The widget should persist the real night-vision value, and a test should cover a tap followed by a process restart.

Today, `toNightVisionJson` in `ModelUtil` writes the row's `nightVisionStatus` from `cameraInfo.deviceStatus`, not from `cameraInfo.nightVision`. While the widget's process stays alive, the in-memory `CameraDevice` may look right. But the store, once recreated, probably rebuilds its rows from the persisted JSON, and that JSON holds the device status. So after a restart, the night-vision row reports whatever the camera's connection state is. The fix there is to serialize the `nightVision` field.

The tap path has a second problem. `AppWidgetTask` hands `saveDeviceSetting` a Kotlin lambda as its `CLCallback`. The HTTP client works out the response type from the callback class's generic interface, and a lambda's synthetic class does not carry `CLCallback<EsdRequestResult>`. The answer to the save is then probably not delivered as a typed `EsdRequestResult`, so the widget may never learn the setting took. I'll replace the lambda with an anonymous object that explicitly implements `CLCallback<EsdRequestResult>` and forwards the response unchanged. That keeps the existing behaviour of passing the raw, possibly null, result straight through.

For the test, `DeviceSwitchWidgetTest.signedInWithWidget` already resets `AppWidgetDataStore`. It uses reflection to null the static `instance` and re-create it while holding the class lock, so requests still in flight from an earlier test can't bind the store to the previous app. That same reset is exactly what a widget process restart looks like: a fresh store reading its rows back. So I'll pull it into a static `newStore(context)` helper rather than write a second reflective reset. `signedInWithWidget` calls the helper, and the new test calls it again mid-test. The explanatory comment moves onto the helper. It gains a note that a new store reads its rows back from its provider, because that is the property the new test relies on.

The new test sets up in four steps. It signs in with `NightVisionWidget` and no scene. It sets the fake cloud's `nightVision` setting for `xxxxS_001122334455` to "On", as the camera would report it. It refreshes the widgets and checks that `NightVisionService` lists one row. Then it sends `action_night_vision_off` with the source id in `WidgetConstants.INTENT_SRCID`.

The request is asynchronous, so the test holds the row's `CameraDevice` from `getNightVisionInfo` and waits for it to read "Off". It polls up to 750 times, each pass idling the main looper and sleeping 20 ms. This assumes the store updates that same object in place; if it swaps in a new instance, the loop never sees the change, and that is worth checking. The loop does not fail on its own when it runs out. Any timeout surfaces later, in the final assertion.

After `newStore` simulates the restart, the test renders the first row from `NightVisionService`. It then asserts that `tv_widget_status` shows `device_manage_status_off`. This pins down both bugs. If the serialization still wrote `deviceStatus`, the reloaded row would show the online state. If the tap's answer never reached the widget, the row would still read "On". I should also check other readers of `nightVisionStatus` in case any relied on the old value.